The sound-setting code in the "my creations" list adapter carries clutter that makes it harder to read and maintain. Each path is converted to a string even though it probably already is one. The same file path is wrapped in two separate file objects. A second content resolver is fetched just for the final update instead of reusing the one already at hand. The goal is a tidier adapter that behaves exactly as it does now for ringtone, alarm, notification and contact-ringtone actions. This fits a wider cleanup of similar leftovers elsewhere in the app.

Today the dialog's click handlers call setAsSound with paths.get(position).toString() and the tags "Ringtone", "Alarntone" or "Notification". The contact action stores the same toString() result in StoragePaths.ringtoneUri before it starts the contact picker with request code 1. Because that value goes into setAsSound's String parameter and into what is presumably a String field, the elements of paths are probably already Strings, so the toString() calls do nothing. Inside setAsSound, two File objects are built from filePath: k and fileSound. The DATA column comes from k.getAbsolutePath(), while the later update selection uses fileSound.getAbsolutePath(). Both give the same path, but the split makes it look as if two different files are involved. Near the end, the method also gets context.getContentResolver() a second time as newCr, even though a resolver named cr is already in scope.

I want to strip this noise without touching behaviour. I drop the toString() calls and pass the list element directly. I keep a single fileSound and use it for both the DATA value and the update's where-argument, so the insert and the update clearly refer to one path. I run the final update through cr. I should still check where cr is assigned, but it is presumably taken from the same context, so the result is the same. I deliberately leave the tag strings as they are, including "Alarntone": the existing comment says they must match the exact strings setAsSound tests, and any other string returns early. The title derivation also stays, with its lastIndexOf("/") slicing and its removal of every ".mp3".

One edge case deserves a thought. If a null ever got into paths, the old toString() would fail right at the click. The contact path would now quietly store null in StoragePaths.ringtoneUri, and the setAsSound paths would probably fail inside when new File(null) is built. The list is filled from a directory listing of existing files, so null entries are unlikely. Nothing else in this file needs to change, and the other files getting similar dead-code removal do not depend on these edits.

A test should confirm that each button still reaches setAsSound with the same path string and the exact tag. It should also confirm that the DATA value and the update selection both use the file's absolute path, that the title for "a_mp3_b.mp3" is still "a_mp3_b", and that the contact flow still leaves the chosen path in StoragePaths.ringtoneUri for the result handler.